Deleting a group's chat history from group settings reports success even when the deletion fails, because the "chat history deleted" event is sent regardless of the outcome. The user should only see that confirmation when the history was actually deleted.

Right now deleteGroupChatHistory wraps chatManager.deleteChatHistory for ChatId.Group(groupKey) in runCatching and throws the result away. It then calls notificationChannel.tryEmit with Event.ChatHistoryDeleted unconditionally. The doc comment even states this: a failed delete is swallowed and the event still goes out. So a thrown exception looks exactly like success to whoever listens for that event. The smallest fix is to chain onSuccess on the runCatching result and emit only inside it. I'm choosing that over removing runCatching, because letting the exception propagate would also skip the state update that follows, and I don't want to change that part.

On failure, nothing is emitted for now. A dedicated failure event might be worth adding later. I'll update the doc comment to match the new behaviour. The state update after the emit stays as it is. Tests should check that ChatHistoryDeleted is emitted when deleteChatHistory returns normally, and is not emitted when it throws.